The SWIG JNI bridge classes in com.google.android.apps.earth.swig decode protocol-buffer payloads from native callbacks through a helper in a package literally named "unnamed" (ProtoParser and ProtoParseException). That dependency is an unclear, ad-hoc layer sitting between the bridges and the protobuf runtime the messages already belong to. It should be dropped, and the callbacks should parse with the standard protobuf library directly. The behaviour must stay the same: empty or missing payloads still give the default instance, and corrupt bytes still surface as a RuntimeException carrying the existing message.

In SearchPresenterJNI, each static callback that native code invokes for SearchResultGroup, SearchResponse, SuggestResponse and SuggestResultGroup gets raw bytes. It falls back to the message's DEFAULT_INSTANCE when there is nothing to parse. Otherwise it calls ProtoParser.parseFrom(DEFAULT_INSTANCE, bytes) and catches ProtoParseException, which it wraps in a RuntimeException with an "Unable to parse ... protocol message." text. The helper lives in a package called "unnamed", and it is unclear what it adds beyond a plain parse. The message classes are ordinary protobuf messages. Each one already exposes a parser through DEFAULT_INSTANCE.getParserForType(), and a failed parse from that parser throws com.google.protobuf.InvalidProtocolBufferException. That means the indirection can go.

I'll replace each call with DEFAULT_INSTANCE.getParserForType().parseFrom(bytes) and catch InvalidProtocolBufferException in place of ProtoParseException. The wrapping RuntimeException, its message text and the null/empty fallback all stay as they are. I'm choosing the parser on the default instance over a static SearchResponse.parseFrom style call because it keeps the same prototype-driven shape as the existing code. It also applies uniformly to every generated message type without depending on which static helpers each class happens to generate. The "unnamed" imports go away and the protobuf exception import takes their place.

This isn't specific to search. LightboxPresenterJNI, BalloonPresenterJNI, FeedbackPresenterJNI, PropertyEditorPresenterJNI and MyPlacesPresenterJNI use the same helper. Some of them use a ProtoParser.parse variant rather than parseFrom, and those get the same conversion. I still need to grep the rest of the swig package for remaining references to the "unnamed" package before the helper can be removed from the build. One semantic point needs a check: whether ProtoParseException ever covered more than invalid wire data, for example missing required fields. The protobuf parser reports those as InvalidProtocolBufferException too, so the catch should stay equivalent.

A test should pin three cases for at least one callback per message type. Valid serialized bytes should round-trip to an equal message. An empty or null payload should deliver DEFAULT_INSTANCE. Garbage bytes should raise a RuntimeException whose cause is an InvalidProtocolBufferException and whose message still names the fully qualified proto type.